The dashboard card list in DashboardCardAdapter2 declares stable IDs while using each card's position as its ID. When cards are inserted, removed or reordered, an ID ends up pointing to a different card. The list then shows stale, misplaced or wrongly animated cards. Cards should render and update correctly whenever the list changes.

The constructor calls setHasStableIds(true), and the doc comment says the position is used as the id. A stable id is supposed to stay with the same item for its whole life. A position-based id does not: once the cards list changes, the item at a given position is a different card. RecyclerView can then reuse or animate views against the wrong card, or skip rebinding content that changed. The simplest fix is to turn stable ids off with setHasStableIds(false) and drop the stable-id claim from the comment. I keep the sentence about the HorizontalCardViewHolder being passed to every bind.

The other option would be a real per-card id. I'm not sure DashboardCardModel has a reliable unique field, so I'll avoid that for now. getItemId probably still returns the position. With stable ids off, RecyclerView ignores it, but I'll check whether anything else reads it. A test should insert and remove cards and then check that each visible holder shows the right model.